The payment screen's rows fall back to the default object text wherever they are rendered as plain strings, so neither the payment-type rows nor the card rows show anything readable. Each row needs a meaningful text: its payment type or card number and holder, with selection and new-card markers.

PaymentItem and the card item inside PaymentPresenter carry the selected flag, the type, the card number, holder and the isNewCard flag, but they have no toString. Anything that turns a row into a string (a simple list adapter, debug output, a test assertion) gets a class-and-hash string. I give each one an override. A payment row reads as its type, prefixed with a check mark when selected. A card row adds a "+ " for the new-card entry and then the number, followed by the holder only when holder is not null. That way a missing holder never prints the word "null". The imports of Collections2 and ObjectUtils also move to the util and objects packages, which I probably have to follow elsewhere.

I prefer toString to a separate label method because the string-based paths already call it. The items' identity and equality, decided by isSameItem on the type, stay as they are. A test should pin the exact strings for selected and unselected rows, the new-card prefix, and a card whose holder is null.